The config loader (LoadConfigCoroutine.kt) reads the auth view model's state and its two caches under different names from the ones AuthHolder exposes today, so it cannot reach them. AuthHolder should expose the same state and caches under the names the loader uses, and existing callers should keep working.

AuthHolder keeps its UI state in `uiState` and holds two six-entry LogCaches, `responseCache` and `mapCache`. Its constructor launches a YamlConfigLoader in the view-model scope. The config loader in LoadConfigCoroutine.kt expects the state flow as `stateFlow` and the caches as `schemaCache` (schema responses) and `fieldsCache` (default values per connection's schema key). That naming mismatch is why it cannot work against this class.

Renaming the existing fields would break every current caller. So I add final aliases that point at the same instances: `stateFlow` is `uiState`, `schemaCache` is `responseCache`, `fieldsCache` is `mapCache`. Both names then share one object, so writes through either stay consistent. One edge case is initialization order. The aliases are field initializers, so they must come after the fields they copy, or the compiler would reject them as illegal forward references. A test should check that each alias is the identical instance as its original and is non-null once the object is constructed. I still need to look at whether the loader's Kotlin side resolves these public fields the way it expects.